Every bills-payment and fund-transfer favorites test starts with the same four steps. It clicks the module's bottom-nav item, waits for the menu fragment, taps "Manage favorites", and waits for the favorites holder fragment. This is copied into six tests. If the navigation to the favorites screen changes, every copy needs the same fix. Each test should reach its favorites list through one shared step, so the tests stay short and the navigation is maintained in one place.

Today `addFavorite` in `BillsFavoritesJobTest` logs in and performs a click on `R.id.bp_root_nav_graph`. It asserts that `BillsPaymentMenuFragment` is shown, clicks "Manage favorites", and asserts that `BPFavoritesHolderFragment` is shown. The delete and edit tests for bills do the same. The three transfer tests do it with `R.id.ft_root_nav_graph`, `FundTransferMenuFragment` and `FTFavoritesHolderFragment2`. `AppScreens` already holds the shared helpers (`loginToAccounts`, `click`, `waitFor`, `shown`), so I'll add two helpers there, `openBillsFavorites(main)` and `openTransferFavorites(main)`. I'd rather not have a single parameterised helper, because each module differs in its nav id, menu fragment and holder fragment. The helpers must keep the same `assertNotNull` checks on both fragments. Otherwise a navigation failure would show up later as a confusing text assertion.

Once the shared step is in place, this test no longer needs the `BillsPaymentMenuFragment` import. `R` remains here because the later steps still use it. In the delete tests `R` also goes, since the nav id was its only use there. The other static imports such as `shown` and `click` stay, because later steps use them. The tests' behaviour should not change: each still lands on its favorites list and then checks the mock nicknames, such as "At Home" and "Electric bill". So the existing assertions are enough to pin that down.